Tapping the follow button on a user in the search results does not actually follow that user. The request goes to the wrong endpoint, so the person never appears in my follow list. Following from search should work the same as following from elsewhere, and a test should guard it.

In UserSearchAdapter, requestFollow(userId, followOrNot) calls CommunityApi.getInstance().likeMedia with the user id. That is a like request aimed at media, not a follow, so the server never records a follow for the user. The fix is to call followUsers with the same arguments and keep the existing HttpCallback. The doc comment before requestFollow says a change already made is kept either way, so failure handling should stay as it is. Changing only the API call is the smallest fix. It should not touch how the button toggles.

The test belongs in SearchUserTest. It logs in as "fan" and builds an adapter with one SearchUserModel for Bo, using userId "1002", which is how the test server seeds him. It then creates and binds a row and clicks row.attention. It waits until the server's last path is "/user/follow" and then checks that getFollowList for the current user contains Bo. That way the test confirms both the endpoint and the server-side effect, not just a UI state.